The banner placement code in the Ads class positions the banner view using bare numbers for its layout rules, so nobody reading it can tell where the banner goes. Make the code say plainly that the banner sits at the bottom-left of its container, and keep the behaviour exactly as it is now.

When the banner is set up, the code builds a RelativeLayout called bannerShowArea and adds it to the activity as a content view. It then creates LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. Two rules are applied to these params with the literals 12 and 9, each with the value -1, and then mBannerAdView is added. In the Android SDK, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT, and -1 is RelativeLayout.TRUE. The code works, but it is opaque, and a reader could easily take a wrong number as correct.

I'll replace the literals with those named constants. They are compile-time ints with the same values, so the resulting layout is identical. I am not switching to ALIGN_PARENT_START, because that would change how the banner lays out in right-to-left locales. Nothing else needs to change. If there is a test, it should check that the params carry the bottom and left rules set to TRUE.